The scanner tests cover activation codes and codes the cloud does not recognise. They do not cover a printed device code that names a single device, tagged J81. Scanning such a code should open the QR-code pairing page for that device. The page should then wait for the device under a pairing token issued for the current home. If no device appears, the wait should end in an error dialog, and confirming the dialog should close the page. Without a test, this flow can regress unnoticed.

The existing tests in ScanTest open the scanner through openScanner and feed it a code with show. They take the next activity with awaitNext and poll a condition with PairingFlow.await. The time-zone test uses ScanApis to check what the fake cloud recorded. Nothing yet exercises a code produced by ScanApis.printDeviceCode. That is the multi-version device code, which should route to DeviceQRCodeConfigNewActivity rather than to the EZ or scan-bind pages. I want a test that pins the whole route end to end.

The test scans a code printed for "uuid-8" and asserts that the next activity is a DeviceQRCodeConfigNewActivity. The token check belongs to the pairing side of the fake cloud, so I use PairingApis and wait until lastToken(flow.homeId) is non-null. That proves the token was requested for the right home, not just for any home. The failure path depends on time, because the page waits for a device that never comes. Inside the await loop I call ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) until ShadowAlertDialog reports a dialog. I do not guess one exact timeout. I don't yet know the real wait length, so repeated idling is probably more robust than one large jump. The new imports are PairingApis, the activity class and TimeUnit.

Once the dialog appears, I click its positive button and idle the main looper once more. Then I assert that the activity is finishing. This pins three things: routing by code type, a token scoped to the home, and the page closing after the error. One edge case remains. If the page shows some other dialog before the error, this test would accept it. For now I think that is acceptable.